Uploads keep the client's original filename as-is. If that name carries directory parts, such as a full path from some browsers or parent-directory segments, the file lands in a nested or unexpected location. Stored files should always sit directly under the chosen folder.

Today `fileUpload` builds `relativePath` from the optional `folder`, a `simpleUUID`, an `@`, and `file.getOriginalFilename()` taken verbatim. It then writes to `new File(getUploadDir(), relativePath)`. The original filename comes from the client. Any `/` or `\` segments in it therefore become real path components, both on disk and in the relative path and object URL returned to the caller. I'll pass the name through Hutool's `FileUtil.getName`, which keeps only the last path component. Rejecting names that contain separators would also work, but it would break uploads from clients that send a full local path. Stripping keeps those working and still gives a plain base name.

A null original name should still concatenate to "null", as it does now, since `getName` probably returns null for null input. A name with a trailing separator is worth checking for what `getName` returns. The `folder` argument is passed through unchanged, and whether it needs similar handling still needs a look.

A test should upload files named like `a/b/c.txt`, `C:\dir\c.txt` and `../c.txt`. For each, `relativePath` should end in `@c.txt` and the written file should sit directly under the upload dir plus folder.